Two helpers in the shared utility class have names that say the opposite of what they do. `getStringNull` returns true when a string is non-empty, so checks like `!getStringNull(pwd)` read backwards and invite mistakes in login, password, recharge and list code. The DES routine whose doc comment says it works in encryption mode is named `decrypt`. Both should have names that match their behaviour, with every caller still behaving exactly as it does now.

`getStringNull` starts with `isNull = true` and sets it to false only when the argument is null or equals "". So it answers "is this string present?" despite its name. Callers all over the app lean on that, for example `if (getStringNull(userName) && getStringNull(userPass))` to decide on re-login, or `!getStringNull(money)` to reject empty recharge amounts. One option the code suggests is to make the behaviour fit the name. That would mean flipping the result and negating every call site, and one missed site silently breaks validation. Another is to replace it with `TextUtils.isEmpty`, which some fragments already use, but that touches the same number of sites and also inverts the logic. Renaming it to `isStringNotNull` keeps the logic untouched and makes each condition read correctly. Every caller has to move to the new name: activities, adapters, fragments and this class's own `setToast` overloads and the gesture-password path. The GestureLockActivity comment that names the helper needs updating too.

The DES method documented as 使用DES算法以加密模式处理数据 gets renamed to `encrypt`. Its callers still need a look to confirm they want encryption under the new name, and that the name doesn't clash with another overload.

A test should pin the unchanged semantics. Null and "" return false. Any other string returns true, including whitespace-only ones, because only null and "" are checked.